In the component-removal branch of WrappingPanel, two local counters are named removed1 and removed2. They hold each row's component count from before the remove call, not a number of removed items, so the names mislead anyone reading the row-rebalancing logic. Rename them to say what they actually hold, with no change in behaviour, so the removal path is easier to follow and maintain.

When a component is removed, the code first reads firstRow.getComponentCount() and secondRow.getComponentCount() into removed1 and removed2. It then calls remove on both rows, relying on Container.remove ignoring a component that is not its child. It compares each saved value to the row's current count to decide which row lost the component. If the first row changed, it pulls visible components up from the second row while there is room. If the second row changed and its last visible component exists, it handles the term or pending logic. The names removed1 and removed2 suggest the values are the removed items or a removed count. They are really snapshots taken before the removal, which makes the comparisons look inverted at first glance.

I'll rename them firstRowCount and secondRowCount, which match the rows they sample. I'll also update the trailing END comments that repeat the if conditions, so they stay searchable and consistent. I considered computing a removed delta instead, but that would reshape the conditions, and a pure rename carries no risk. There is no behavioural edge case here, because the values and comparisons stay identical. Existing tests, if any, should still pass: removing a component from either row should rebalance the rows exactly as before.